The main screen's friends tab, the first page, shows posts from the users you follow, but in the activity code everything behind it is named as a search: its list, adapter, view, loaded flag and loader method. Nothing in the app searches this way. The misleading names make the tab-to-page mapping and the settings refresh code hard to follow, and they invite mistakes when someone wires up a real search later. Everything behind the friends tab should be named for friends, and what the tab shows and when it loads should stay exactly as it is.

The activity keeps five parallel sets of state, one per tab: a joke list, a JokAdapter, a static ListView and a loaded flag. Four of them are named for what they show: newest, recent best, overall best and unread. The fifth is searchJoks, searchAdapter, listSearchResults and searchLoaded, filled by loadSearchResults. The only caller I know of is the page change listener. When that page is selected it sets sortMode to 4, builds an OR condition on post_auhorid from Splash.userFollowing, and calls the loader if searchLoaded is false. So this "search" list really holds posts by followed users. The tests already use a FRIENDS tab constant and then assert against listSearchResults, which shows how far the names have drifted.

The cause is only naming. The method still takes a categoryId and a where clause, queries every category when the id is 0, inserts a CustomAdItemFactory after every fifth item when Splash.paused is set, closes the cursor and database, then sets the flag and builds a new adapter on the list. None of that changes. I am renaming, not changing behaviour. I will rename the field, flag, adapter, static ListView and loader to friendsJoks, friendsLoaded, friendsAdapter, listFriends and loadFriends, so they read like their siblings.

I considered keeping loadSearchResults as a general "load by where clause" helper and only renaming the state it fills. But the method writes straight into one list, one adapter and one view, so it is not general, and a generic name hides what it does. I also considered leaving a deprecated alias. Every caller is inside the app, so I will update them directly rather than keep two names for one thing.

The comments need care. The note above the loader warns that it appends to the list without clearing it, so callers must replace the list first, and that category 0 means every category. That warning stays true and must stay, with the new field name. The comment on the pager vector fixes page indices, 0 through 4, and says they must match tabTitles because onTabSelected passes the tab position straight to the pager. Index 0 should now say friends. The order of vec.add calls stays as it is. The category-change code in the drawer handler resets the flag and replaces the list with a fresh ArrayList. It keeps doing that under the new names, which is what lets the friends tab reload after the category changes.

Other code has to follow. MainPageChangeListener reads the flag and calls the loader. SettingsOkClickListener, in case 4, calls notifyDataSetChanged on the adapter behind a null check, because the adapter is never built while the user follows no one. That guard must survive the rename. MainScreenTest reads the static ListView directly, so its assertions need the new field. I should probably also search the project for other uses of the old names, such as layout code or other listeners, before I build.

Because behaviour should not change, the existing tests are the right check once they point at listFriends. One checks that selecting the FRIENDS tab shows the followed authors' posts in the same order as unread. The other checks that changing category through the drawer clears and reloads the friends list, so only "ali one" remains. That second case covers the loaded-flag reset and the append-without-clear rule, the parts most easily broken by a careless rename. If both pass, the friends page still maps to index 0 and loads as before.